Asking for a rule node by its id should let the walk into that node even when its conditions fail, and the flags and variables below it should then be judged on their own conditions. Today they inherit the failure of the skipped conditions, so requesting a node by id does not expose what lies under it.

Right now StateWrapper.convert starts by returning false whenever getResult() is already false. That makes the result cumulative: once any enclosing rule node fails, every node below reads as failing. GroupVisitor can let a failing node through because its id was asked for, but the state result stays false underneath. FilterCollector and VariableVisitor then reject everything inside it. They also check stateFilter, and FilterCollector also idFilter, on every node, not only on rule nodes. So nodes that are not rules are judged against a rule result, and the id override reaches nodes that carry no id.

I'll make StateWrapper judge only the innermost rule node, and drop the early return. Keeping ancestors out of the walk is the job of the visitors, which already decide whether to descend. GroupVisitor, FilterCollector and VariableVisitor will consult the state only for nodes that are a Rule. They will apply the id override only to nodes that are Identifiable. This only holds if every visitor that reads the state stops the descent into a failing node, and the visitors in other files still need a look. Tests should cover a failing rule node requested by id that has passing and failing children. They should also check that, with no id requested, nothing below a failing ancestor is collected, and that non-rule nodes no longer depend on the state result.